The remittance timeline doesn't remember when the user has already watched the unlock video. Every refresh acts as if no video was played, so the video row comes back and rows past the first 25 lock again. A video watched today should keep them unlocked for the rest of the day.

In the ad-position block of TimeLineRemittanceFragment, once mItems has more than 25 entries and ads are on, the code reads the timeline_last_videoad_played resource string and calls getSharedPreferences with it. It then throws the result away and sets lastPlayed to an empty string. That means lastPlayed.isEmpty() is always true, so the "watched today" branch can never run. TimeLineFragment has the same bug: it keeps the SharedPreferences in a variable but still hardcodes the empty string. The fix is to keep the preferences object and read lastPlayed from it with getString, using the same key and an empty default, in both fragments. I should confirm that whatever code writes the watched-date stores it under that same key and file name. The date comparison that follows probably depends on the device clock being consistent.

A test should sign in a user, seed 30 deals, watch the video, and see 30 items. Then it should add one more deal and pull to refresh. It should get 31 items with no video row. That proves the stored value is actually read back.